The crop step loads its preview bitmap from the state's custom name or name instead of the photo's current file path. After a photo has been edited, the crop circle can show the wrong image or nothing at all. It should load the same current path the other pipeline stages use. Its work scheduler should also be declared with a readable, standard scheduler type.

Right now `FilterTransform.processBitmap` takes the `CircleImageView`'s layout-param width and height and passes them to `BitmapTools.loadBitmap` with a scale of -1.0F, the state's orientation and false. The source argument is `cropState.getCustomNameOrName()`. That value is a display name, not necessarily the file that holds the current edit, so the decode can miss or return a stale image. The sibling stage `BitmapFillTask` already reads `getCurrentPath()`, `FullBitmapFunction` is moving to it, and this stage should read the same source.

`workScheduler` is typed `m` and returns `c.b.g.a_2.aXs()`. Both names are unclear. I take the call to be the computation scheduler, so I'm declaring it as an RxJava `Scheduler` and returning `Schedulers.computation()`. The other stages make the same switch. Per the comment, `CropPresenter` runs this step on that scheduler, so its background behaviour should not change.

A null decode still becomes an empty Optional through `ofNullable`. A test should pin down three things: that `getCurrentPath()` and the view's layout size reach `loadBitmap`, that a failed decode yields empty, and that `workScheduler` returns the computation scheduler.